The single-trend chart screen can crash or show the wrong bars when the user switches options quickly. A fetch finishing in the background can change the data the chart is drawing from, and queued requests can start before the previous result has been shown. Picking an option that comes back with exactly one data point also crashes the list. The chart should always draw one consistent result, requests should run strictly one after another as clicks arrive, and a one-point result should display without error.

Right now `GetSingleTrendThread` does more than fetch. In its run it sets `isGetingData = true`, loads fresh or cached rows, and when there is no cached row it zeroes `mSingleTrendMax` and calls `mSingleTrendDatas.clear()`. At the end it removes the head of `queue`, clears `isGetingData`, and only then posts REFRESH_VIEW. The handler redraws and calls `startTask()` to serve anything queued meanwhile. `SingleTrendBarAdapter` reads the activity's `date` and `mSingleTrendDatas` fields directly whenever the list asks for a row.

This causes two separate problems. First, the worker changes the same list object the adapter is drawing from. If a second request's thread clears or refills `mSingleTrendDatas` while the ListView is laying out, `getView` can index past the end or mix bars from two options. Second, `queue` and `isGetingData` are touched on the worker and on the main thread with no ordering between them. `onClick` tests `queue.size() == 1` to decide whether to start a task, and the worker drops its entry and clears the flag before the refresh is posted. A click in that gap can start a new thread whose data lands before the previous result is drawn. There is also a plain bug in `getView`: at `position == 0` it always calls `get(position + 1)`, which throws when the list holds only one element.

For the data race I do not want to add locking around the list. The worker should build a new `ArrayList<TrendDataPeriod>` and assign it rather than mutate the shared one, which also covers the empty-cache path. The adapter should capture `date` and `mSingleTrendDatas` into final fields when it is constructed on the main thread, so later reassignments cannot reach a list already on screen. This only works if every worker write to these fields is a reassignment. I still need to check the other places the thread fills `date` and `mSingleTrendDatas`, because any remaining `add` or `clear` on the live object would undo the snapshot. The adapter also has to be rebuilt, not just notified, each time `refreshSingleView` shows a new result. I need to confirm that too.

For the queue, I am moving all bookkeeping onto the main thread. `startTask()` sets `isGetingData = true` just before it starts the thread. The REFRESH_VIEW handler removes the head entry and clears the flag, then redraws and calls back into `startTask()`. The worker no longer touches either. With this, `onClick`, `startTask` and the handler all run on one thread. The "nothing running" state that `size() == 1` stands for only returns after the finished result has been drawn. I am keeping the try/catch around `queue.remove()` in its new place, because an empty queue should not bring down the handler. The comments on `startTask` and at the end of the thread need rewording to match.

For the one-element case, `position == 0` should pass null as the next trend when `size()` is not greater than 1. The last-position branch is different: it reads `position - 1`, and a one-row list is already caught by the earlier `position == 0` branch. I am leaving that branch as it is.

Tests should cover a fast double click, where the second option's data must not show until the first refresh has run, and the queue must drain in order with `isGetingData` false at the end. They should cover a cache miss that leaves an empty chart with max 0 and no crash. They should also cover a result with exactly one data period drawing without an exception.